The preview decode thread accepts a list of barcode formats and a character set, but the scanner never supplies either: CaptureActivity passes null for both through CaptureActivityHandler. So the thread always falls back to its built-in formats (the 1D product and industrial codes, QR Code and Data Matrix) and never sets a character set. The unused options suggest the scanner can be configured when it cannot. The decode thread should always use that fixed format set and stop offering the options, and the scanner should read exactly the same codes as it does today.

Today the DecodeThread constructor takes decodeFormats and characterSet. If decodeFormats is null or empty, it builds a Vector of ten formats: UPC_A, UPC_E, EAN_13, EAN_8, CODE_39, CODE_93, CODE_128, ITF, QR_CODE and DATA_MATRIX. It puts that list under POSSIBLE_FORMATS. It adds CHARACTER_SET only when characterSet is non-null, and always adds NEED_RESULT_POINT_CALLBACK. The only caller I know of is CaptureActivityHandler, and CaptureActivity hands it null for both values. So the fallback branch is the only one that ever runs, and the character-set branch never runs. The class comment's "Without formats asked for" describes a choice that nobody makes.

I'll drop both parameters and build the ten-format Vector without any condition, keeping the same formats in the same order. The null check, the empty check and the CHARACTER_SET hint go away. With only two hints left, the Hashtable's initial capacity changes from 3 to 2. I could keep the parameters and ignore them, or keep the fallback "just in case", but either would keep the misleading suggestion that formats can be configured. I also don't want to move the format list into CaptureActivity, because this thread is the one place where zxing hints are put together. I'll reword the class comment so it simply says which codes it reads.

CaptureActivityHandler has to change its call to pass only the activity and the ViewfinderResultPointCallback. Its own constructor still takes decodeFormats and characterSet. For now I'll leave that signature alone and note in its comment that CaptureActivity passes nulls and that the decode thread uses its own fixed formats. Removing those parameters too would mean editing CaptureActivity, which I still need to look at.

Behaviour should not change, because the code path that used to run is the one that remains. A test should build the decode thread and check the hints map. POSSIBLE_FORMATS should hold exactly those ten formats in that order. CHARACTER_SET should be absent. NEED_RESULT_POINT_CALLBACK should be the callback that was passed in. A scan of a QR code and an EAN-13 should still decode the same way through CaptureActivityHandler.